The task page listens for EventBus events that have meaningless names such as SpareModel and SpareModelThree. From the name alone you cannot tell which event reloads the task list and which one refreshes the coin balance after a reward is claimed. This makes the event wiring hard to follow and easy to get wrong. Each event type should be named for what it does, so that posters and subscribers clearly agree.

MineTaskFragment has two EventBus subscribers. One takes a SpareModel and only sets needReload, so the task list reloads the next time the page shows. The other takes a SpareModelThree and, when serviceLocator.isLoggedIn(), calls ServerApi.fetchEmptyList to pick up the new balance. The JsBridge refreshTaskList method posts the first event. The adapter posts the second after a task reward is credited. EventBus matches subscribers by parameter type, so the class name is the whole contract, and the current names say nothing about it.

I will replace them with two empty marker classes, TaskListRefreshEvent and CoinsChangedEvent, each with a one-line doc comment. I will not keep the old classes as aliases or subclasses, because EventBus event inheritance could then deliver one event to both handlers. The fragment body stays the same and only the parameter types and imports change. The posters have to switch in the same change, or the events are delivered to nobody and fail silently. BaseModel, CountHolder, ListHolder and IndexedLabel have the same naming problem and get purpose-named replacements in the same sweep. A check should confirm that refreshTaskList still sets needReload and that claiming a reward still triggers fetchEmptyList only when the user is logged in.